The answer-display runnable still calls activity members by vague names: a UI handler, a "born video" starter and a content edit box. The activity is renaming these to say what they do. This runnable must follow the new names so it still compiles and behaves the same.

Right now the runnable has two paths. When its condition holds, it shows answerLayout, fills answerText from the builder, shows answerBottomLayout, posts a ScrollToBottomTask on uiHandler after 300 ms, and calls startBornVideo with 2 and an empty tag. Otherwise it calls startBornVideo with 1 and the "startBornVideo" tag. In both cases it then moves the caret with contentEditText.setSelection(content.length()). The activity is renaming its members: the handler becomes handler, startBornVideo becomes reportTask, which says better that it reports a step, and the editor becomes printerEditText. The text watcher is moving to the same names, so I follow the activity and don't add aliases back to the old ones.

Behaviour should not change. The arguments, the 300 ms delay and the final setSelection stay as they are. One thing needs a look: the editor is probably the new printer edit box, which shows only printIndex characters while it is typing. The existing comment warns that setSelection throws IndexOutOfBoundsException when content.length() is longer than the editor's text. A test should check that both paths call reportTask with the same codes, that the scroll task is posted, and that the caret lands at the end.